The mappers in app.content, ListResponseMapper among them, implement an interface named only uo.h_2. Readers cannot tell it is the RxJava mapping-function contract. They should declare the standard RxJava Function type directly, so the code is readable and type-checks against the real library.

ListResponseMapper is a mode-switched mapper. Mode 0 ignores its input and returns an empty HashMap, mode 1 builds PageSets, and other modes return an empty list. It declares itself as implementing uo.h_2, and that name says nothing about what the contract is. Since these objects are handed to RxJava operators as mapping functions, the honest declaration is io.reactivex.functions.Function. In this file that only means importing it and changing the implements clause. The mapping bodies and the MAP_EMPTY, PAGE_SETS and EMPTY_LIST singletons stay as they are.

The same rename has to go through the sibling mappers and ActionHandler so they all agree on one type. Some of them also need other unclear helpers swapped for their evident RxJava, Kotlin or Timber equivalents. I keep the raw Function type rather than adding generics here, so the existing Object-based apply signature still compiles unchanged. A test should check that each mode still returns the same result type: a HashMap for mode 0, PageSets for mode 1, and an empty list otherwise.